The JSON helpers in JsonUtils are hard to read because their parameters have meaningless names: every getter takes (str, jSONObject), and the private parsers take str. A caller looking at getBoolean, getInt, getLong, getString, getJsonArray or getJsonObject cannot tell from the signature which argument is the key and which is the object. The parameters should have names that say what they are, so the code reads clearly and mixing up the arguments is less likely. Behaviour must stay exactly the same, including the documented defaults for missing or bad values.

Today every public getter in JsonUtils takes a String called str and a JSONObject called jSONObject, in that order, and the two private helpers parseInt and parseLong take a String also called str. Argument order is easy to misread, since many JSON APIs take the object first. The two parameters have different types, so the compiler does catch a swap. The Javadoc helps for some methods, but getJsonObject and getString have none. The signature is the only place that can say which argument is the key and which is the JSON.

I want to rename the parameters only. In the getters, str becomes key and jSONObject becomes json. In the parsers, str becomes value, because there it is the text being parsed, not a key. I am not reordering the parameters to put the object first, which a reader might expect. That would break every call site and turn a readability fix into an API change. Renaming is invisible to callers in Java, so nothing outside this file has to move. I leave the catch variables named unused as they are, since they are never read. The same clean-up is going into HttpDnsUtils, where parseIps and buildQuery get names like json, host and sign. It follows the same rule there: rename only, no change in logic.

The edge cases are the defaults, and they must stay exactly as they are. getBoolean returns TRUE for a missing key, a JSON null, or any exception. This is unusual, and its Javadoc says so. getJsonArray, getJsonObject and getString return null for a null or missing value. getInt and getLong go through getString, then through parseInt or parseLong. Those return 0 or 0L for an empty value (checked with TextUtils.isEmpty) or a NumberFormatException. I check each method body after renaming so that no stray reference to the old name is left behind. A leftover would fail to compile, so that risk is small. I also make sure none of the new names shadows a field.

A test should pin down the current behaviour before and after. getBoolean should give TRUE for an absent key, an explicit null and a non-boolean value. getInt should accept a numeric string such as "42" and give 0 for an absent key or for text that is not a number. getLong should do the same. getJsonArray and getJsonObject should return null when the value has the wrong type. getString should return null for a JSON null. If these pass unchanged, the rename did what it should.